The record bean, along with the other data beans, marks its JSON keys with an annotation imported from `w2.c_2`, whose name says nothing about what it does. I want these beans to use Gson's standard serialized-name annotation instead, so the key mapping is obvious to readers. The JSON keys themselves must not change, since the fields carry server data.

RecordBean is a Serializable class whose String properties are each tagged `@c_2("...")` with a JSON key, and `c_2` comes from `w2`. It is unclear what that type is. Its shape, a single string argument on each field, matches Gson's `SerializedName`, and it is probably meant to do the same job. Four properties depend on that mapping. `master`, `masterPhone`, `teacher` and `teacherPhone` read the keys "sxsf", "sxsfTel", "sxls" and "sxlsTel". If the annotation is lost or stops being honoured, those fields silently fall back to empty defaults.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2(key)` for `@SerializedName(key)`. Every string stays exactly as it is, including the mismatched ones. The doc comment still mentions c_2 keys. The same swap is needed in the sibling beans: RecordConfirmBean, RecordDataBean, BannerBean (capitalised "Remark" and "Tourl"), Banner and RandomExamBean. Other beans in the package probably need it too and still need a look. Gson must already be on the classpath. A test should deserialize a sample record and confirm that `master` and `teacherPhone` are filled from "sxsf" and "sxlsTel".